On the connection list, a failure while encrypting or storing a password from the password prompt does not reliably reach the list's error dialog, so the user gets no clear sign that saving failed. The callbacks behind the error dialog's dismiss, the selection dialog's dismiss and the prompt's two actions are also wired through unclear helper types and dispatcher slots that may not match the intended events. The wanted outcome: an encryption failure shows up in the error dialog as an encryption error, and each dismiss or action in these dialogs triggers exactly the event it is meant to.

Right now the screen builds its dialog callbacks inside remembered composer slots. The error dialog's dismiss is a DbEventDispatcher built with index 0, and the selection dialog's dismiss uses index 1. The prompt's first action is a C7.c_2 with argument 13, and the second is a B7.t_2 with 14, viewModel and uiState. Each result is then cast to an unclear type such as m8.a_2 or m8.k_2, and the connection effect is cast to m8.n_2. From these names I cannot tell which event any callback sends. That is the likely reason a password encryption failure does not end up as the EncryptionError state that the error dialog already knows how to render. Its comment says encryption failures get their own title and a fixed message.

For the failure path I want a small, named Function1 that takes the Throwable and sends a new EncryptionError through the view model's ChangeSink, then returns Unit. A dedicated class reads better than adding another case to a shared multi-index lambda. It also keeps the intent visible where the prompt is wired, in O4.g_2.e. The second action I will point at DbConfigActions, keeping the same index 14 and the same viewModel and uiState arguments, so only the target class changes. I still need to confirm that DbConfigActions handles index 14 as the config action that B7.t_2 handled.

The two dismiss dispatchers move to indices 4 and 3. Before I commit to those numbers I need to check DbEventDispatcher's switch and confirm that 4 is the error-dismiss event and 3 is the selection-dismiss event. A swapped index here would compile cleanly and quietly send the wrong event. All the casts become the standard kotlin.jvm.functions.Function0, Function1 and Function2 interfaces. That only works if the consuming composable and LaunchedEffect accept those types, which I also need to verify. The remember keys stay as they are: viewModel alone for the first three callbacks, and viewModel plus uiState for the second action. The connected-keyed effect that restarts on change stays too.

A test should fail the prompt with an exception and check that the view model receives an EncryptionError wrapping that exact Throwable. After recomposition, the error dialog should show the encryption title and its fixed message. Further tests should check that dismissing the error dialog and dismissing the selection dialog each send their own event and not each other's. The second action should still apply the config change using the current uiState.